The audio cache service puts up its foreground notification whenever a download is requested, even when the cache is missing or the URI is empty or null and nothing is downloaded. Users then see a stray ongoing notification. It should appear only when a download actually starts.

Right now the download request method builds a notification with empty content text and calls startForegroundNotification as soon as it gets past the early return for an already-active download. Only after that does it check whether cache is non-null and whether the URI is usable. So a null cache, or an empty or null URI that gets ignored, still leaves the service in the foreground with a notification, and no download exists to clear it later. I move the foreground call into the branch that has finished building serviceIntent, including the unacceptable MIME types extra, and place it just before startService. Going to the foreground and launching the worker then always happen together.

I still need to check the code that leaves the foreground. It probably keys off the active download count, so paths that never raised that count should not now try to stop a foreground state that was never entered. A test should cover two cases. A request with a null cache or an empty URI posts no notification. A valid request enters the foreground before the download service starts.